The push-notification on/off preference is read and written under names that describe unrelated things: onboarding, "remembered", session activity, cache use. Settings code, message handling and tests are therefore hard to follow and easy to misuse. The preference should read plainly as the notifications toggle everywhere.

Right now one boolean preference, defaulting to true, is the only thing deciding whether an incoming FCM message gets handled. It is read through AppPreferences.isOnboardingPending and written through setRemembered. The repository exposes it as isSessionActive and setUseCache, and the interface doc even says the setter toggles cache use. The settings view model has to carry a comment to explain that isSessionActive really reads the notifications flag. None of the names match the behaviour, which invites misuse. I'll rename the pair to isNotificationsEnabled and setNotificationsEnabled in AppPreferences, RetailDataSource and RetailRepository. I'll also update the docs and comments in the message service and the view model. I'm keeping the stored key, so existing installs keep their setting, and the behaviour doesn't change.

The test also has to follow the rename. After the switch is toggled off, it should assert that isNotificationsEnabled is false and that a push returns nothing. At the end it should restore the flag with setNotificationsEnabled(true), because the preference singleton outlives the test. Any other callers of the old names still need a look.